The Mine page can crash when the follower and following counts come back from the server and no user is cached locally, for example right after logging out. The page's entries for my posts, favourites, comments, follows, settings, privacy and about should each open their screen.

When the counts request succeeds, the callback reads fcount and scount. It then takes DBManager.getInstance(mContext).queryUser().get(0) to copy the cached row's fields into a new UserEntity. If the user table is empty, because the user logged out while the request was still running or the cache was never filled, get(0) throws. An inline isEmpty() check would work, and checkSelf in PlayerDetailActivity gets the same kind of guard. Here, though, loadCacheData() already exists in this fragment and probably reports whether a cached user is available. Returning early when it fails keeps that decision in one place. I still need to confirm it has no side effects that are wrong mid-callback. When it returns false, nothing is written.

I also need simple no-argument navigation methods for each entry. They start MinePublishActivity, MineCollectActivity, MineCommentActivity, MineConcernActivity, SettingActivity, SecretActivity and AboutActivity. The names order and sercet are unclear, but order is the one that opens the follow list. How these methods get wired to clicks still needs a look. Tests should cover two cases: a counts response with an empty user table leaves the table untouched and does not crash, and with a cached user only the counts change. Each entry should launch its matching activity.